The `DataRecord` fields for cloud config entries have misleading names. `payload` actually holds the config version string, and `priority` holds the rollout percentage. Anyone reading the store or manager code, such as `getConfigVersion` returning `config.payload`, has to guess what these mean. The fields should be named for what they carry, and behaviour, storage and parsing should stay exactly as they are.

Today `DataRecord` exposes `payload` and `priority`. In the config store, `payload` is written into the database under the same column that `RecordQueryTask` reads back, and `getConfigVersion` returns it. `priority` is what the percentage lookup falls back to when `rectify == -1`, and the manager fills it from `parsePercent` or hardcodes it to 100 for plain event lists. So the names describe neither value. I'm renaming them to `version` and `percent`. This is a pure rename: the column keys stay the same encoded strings, so existing stored rows still map correctly, and no migration is needed.

The fields are public, so every reference has to move in one go. That means the store's insert and update path, its percent lookup and `getConfigVersion`, the manager's two JSON parsers and the event-list builder, `RecordQueryTask` (where I'll also rename the local column index), and `DataRecord.toString`. Other readers of these fields may exist elsewhere and still need a look. A test should pin down that a record saved and then queried returns the same version from `getConfigVersion`. It should also check that the percent lookup still falls back to the stored value when `rectify` is -1.